The storage load step in the send-documents sync chain refers to runtime types through unclear short names, such as an opaque function interface, a lambda base and a boolean holder with a field named protected__3. These hide that it is a Kotlin Function1 that builds an Rx single from a shared boolean flag. It should refer to the standard Kotlin and RxJava types by their real names, so the chain can be read and maintained, with behaviour unchanged.

StorageLoadFunction currently extends an unclear Lambda from one short package, implements a Function1 from another, and holds a state object whose flag sits in protected__3. On invoke it reads that flag, builds a ToggleTask with the operational repository and storage id, and wraps the task in an rb.throw_ single. Reading it, that is a kotlin.jvm.internal.Lambda, a kotlin.jvm.functions.Function1, a Ref.BooleanRef with element, and a SingleFromCallable. SyncToggleFunction creates the shared state and passes the same object to StateFlagFunction and to this class. DocumentDeleteHandler writes the flag, and those files are moving to BooleanRef too, so this class must take BooleanRef in its field and constructor, or the types will not line up.

I keep the logic as it is. The flag is still read inside invoke, not at construction, so a value written earlier in the chain is the one used. I make Lambda generic on Object to match the return type. The argument check through pc.strictfp_ stays for now, and its meaning still needs a look. A test should pin down that setting element to true or false before invoke produces a ToggleTask with that flag, wrapped in a SingleFromCallable.